HCIProduct cannot take the messages the server sends for a product, its product context or its statistics. These parts of each product are lost when a response is read. The product model should keep them so that converters can show product messages and context.

Right now HCIProduct holds only the name, number, class, operator index and the HIM id list among its fields. When a product in the response also has a message list, a product context and statistics, the model has no place for them. The converters being reworked alongside, including the new HciConverters helpers that import HCIMessage and HCIProduct, probably need those values to build product data.

I add three fields with plain getters and setters in the same style as the class. msgL holds HCIMessage, the type HCIJourney already uses for its msgL. prodCtx is an HCIProductContext and stat is an HCIProductStatistics. Like himIdL, msgL starts as an empty ArrayList, so callers can loop over it without a null check. The two object fields stay null when the server leaves them out. I still need to check that HCIProductContext and HCIProductStatistics exist in the model package. A test should parse a product carrying these keys and check each field. It should also check that a product without them gives an empty msgL and null for the other two.